The app still sends its account, payment, withdrawal, order and red-packet requests to the backend over plain HTTP. Every hard-coded API endpoint across the app's screens should use HTTPS instead, so this traffic is encrypted in transit.

In PayMoneyActivity, getMoney builds its queryArrears address and getUser_2 builds its solr customer select address as literal strings starting with "http://". Those strings go straight into getDateThread and getDateThreadNodial. The same pattern repeats across the other activities and adapters: payment, withdrawal, bank card, password, version check and cargo calls. Each one has its own hard-coded URL, spread over several hosts. There is no shared base URL, so the scheme has to be corrected wherever it is written.

The narrow fix is to change only the scheme to "https://" in each literal. Paths, query strings and appended IDs stay exactly as they are. Pulling the URLs into a single constant would be tidier, but the hosts differ, so I keep this change to the scheme alone. I still need to search the whole project for any remaining "http://" endpoints. I also need to confirm that each host serves HTTPS with a certificate the HTTP client accepts. A check should show that every request URL starts with "https://".